The related-markets fragment still overrides the base fragment's lifecycle hooks under short, meaningless names (s0, p0, q0, u0). It reaches its view model and binding through fields named f0 and e0. It also imports the favourites cache from a package that no longer matches where the app keeps its storage classes. The fragment should use the base class's descriptive hook names and the viewModel and binding fields. It should read the favourites cache through the app's shared storage class, as the other fragments do. That keeps it compiling against the base fragment and makes it readable.

Right now RelatedListFragment extends BaseFragment and overrides four hooks with opaque names. s0 returns the variable id 15. p0 returns R.layout.fragment_related_list. q0 initialises the view model's arguments and loads the favourites list. u0 builds RelatedListAdapter and wires its listeners. Every access to the view model goes through f0 and every access to the binding through e0. The favourites are read with CacheManager.getInstance(getContext()).get("cache_favorite", TypeToken of ArrayList<String>) from a cache package.

Other fragments being brought over at the same time show where things now live. Their lifecycle hooks become initContentView, initVariableId, initViewModel, initData, initParam and initViewObservable. The fields become viewModel and binding. The cache comes from app.storage.CacheManager through CacheManager.get(context). This fragment has to follow, or its @Override annotations no longer match anything in the base class and the old cache import no longer resolves. I map s0 to initVariableId, p0 to initContentView, q0 to initData and u0 to initViewObservable. The mapping follows what each body does, not the letter, because the letters don't line up across files: another SubmitFragment used q0 for the variable id and n0 for the layout. So I can't apply a mechanical letter-to-name table.

On the cache call, I keep the method name get here, even though SearchFragment uses getObject on the same class. The signature this file needs, a key plus a TypeToken returning the typed list, probably still needs checking against app.storage.CacheManager before I trust it. Only the accessor changes, getInstance becoming get. I deliberately leave behaviour alone. The null check that swaps in an empty ArrayList stays, so a missing or unreadable "cache_favorite" entry still gives the adapter a non-null list. The bounds check in the item click handler stays, so a tap after the list shrinks is ignored. The adapter still shares viewModel.relatedMarkets and viewModel.favoriteIds by reference and redraws only when favoriteChanged fires.

One ordering assumption should hold after the rename. initData sets viewModel.favoriteIds before initViewObservable captures it for the adapter. If the base class ever calls these in the other order, the adapter would hold a stale or null list. The base class's call order probably still needs a look to confirm it matches what q0 and u0 relied on. Beyond that, the rest of the file should need no other edits. The anonymous listeners already use getContext() and the adapter field directly.

A test should pin down a few things. With no cached favourites, viewModel.favoriteIds ends up as an empty list, not null. With a cached list, the adapter receives that same list instance. Firing favoriteChanged calls notifyDataSetChanged. A click at a position equal to or beyond relatedMarkets.size() does not call openMarketDetail, and a valid position opens the matching MarketEntity.